The sheet view's model is moving from the old TableModel type to Document2. Other code such as CanvasView and the row and column resize runnables is already switching, but ScrollHelper still stores and takes a TableModel. Its constructor and the freeze-pane builders createVerticalRegion and createHorizontalRegion therefore cannot be fed the model the view now hands out. ScrollHelper should accept and work against Document2. Frozen regions must keep the same terminal pixel boundary, visible start and end rows and columns, and clip rectangle they produce today, so freezing panes behaves exactly as before.

Today ScrollHelper holds a public final TableModel sheet, set in its constructor. It uses that model for two kinds of query. The first is a pixel position: columnEnd(column) gives terminalRow in createVerticalRegion, and rowEnd(row) gives terminalColumn in createHorizontalRegion. The second is an index at a pixel offset: rowStart and columnStart turn visibleTop, visibleLeft and the viewport edges from the editor context into startRow, endRow, startColumn and endColumn. ensureRowVisible and ensureColumnVisible run first because they may scroll the view, and that order has to stay as it is.

Since getSheetModel() now returns Document2, I'll change the field type and the constructor parameter, then express each query with Document2's API. I'll use the pixel-position getters getColumnPixelPosition and getRowPixelPosition for the terminal boundaries, and the lookups findColumnAt and findRowAt for the index-at-offset calls. I'm keeping a plain type swap rather than adding an adapter that wraps Document2 as a TableModel, because the surrounding code is dropping TableModel outright. The mapping I'm writing looks crossed: rowStart becomes findColumnAt and columnStart becomes findRowAt, and the names disagree with the variables they fill. Before relying on it I need to confirm in Document2 which axis each of these methods actually measures. If the names mean what they say, the row and column lookups are swapped, and startRow and startColumn would come out wrong.

Anything else that builds a ScrollHelper, or reads its public sheet field expecting a TableModel, probably needs updating as well. A test should freeze panes at a known row and column on a sheet with uneven row heights and column widths. It should assert that terminalRow and terminalColumn, the start and end indices, and the clip height and width match what TableModel produced, including when the viewport is scrolled away from the origin.